Helpers such as the Glide signature builder and the text toast are reachable under several names. Callers drift between them, and the duplicates have to be kept in sync. Callers in the constructor result screen should use the single canonical name for each helper so the extra names can go.

This fragment builds its Glide request signature through GlideUtils.createSignature(originalUri). It shows the steps-limit alert through Utils.showTextToast. Both look like alternate names. The canonical toast helper is Utils.showToastText, which shows the toast on the application context with the given ToastType. For signatures, other callers will also use GlideUtils.getSignature. The alias block in Utils is going away, so any call through an alias will stop compiling. I am switching both calls here to the canonical names rather than keeping the aliases as thin forwarders, because forwarders would keep the duplication alive.

The edge case that matters is the cache. The comment says entries are keyed to the original's URI through this signature. I still need to check that getSignature builds the same ObjectKey that createSignature did. If it does not, existing disk-cached results stop matching. The toast keeps the same message, the same TIP type, and the same return of false. Other callers across the project probably also need updating to the canonical names. A test should check that the signature for a given URI equals what other screens, such as the multi-select adapter, produce, and that hitting maxStepsCount still shows the tip and refuses the step.